Our activities, fragments and dialogs all look up their views by hand with findViewById. That blocks us from moving screens to annotation-based view binding. Each base class and standalone dialog should bind its views once its layout is set, so subclasses can rely on injected fields.

Right now ServiceAuthorizationDialog inflates dialog_service_authorization, calls setContentView with that view, and then fills tvTitle, ivLogo and the other fields one by one with view.findViewById. Nothing runs an annotation binder. So if this dialog, or any other screen, starts using bound fields or click handlers, they stay null or never fire. The fix is a ButterKnife.bind call in every place where the layout becomes the content: the base activities, fragments and dialogs, plus standalone dialogs like this one.

For this dialog I bind against the inflated view, right after setContentView, so the binding resolves from the same tree the manual lookups use. I keep the existing findViewById calls for now; removing them is a separate step. The ButterKnife dependency and its annotation processor probably still need checking in the build setup. A test should confirm the dialog still opens and its text, logo and click listeners behave as before.